Sharing a PDF from the PDF viewer screen does not work properly. The share intent hands the receiving app a plain path-based Uri built from the file path, which other apps generally cannot open. Sharing should deliver the PDF as a content Uri that the chosen app is allowed to read, so the document actually arrives.

Right now the share handler in PdfViewerActivity builds an ACTION_SEND intent with type application/pdf. It puts Uri.parse(pdfFilePathIntent) into EXTRA_STREAM, so the receiver gets a bare path or file-style Uri. It sets no permission flag, so on current Android versions the other app probably cannot read it, or the system may reject the Uri. Instead I will use FileProvider.getUriForFile with the provider authority "com.privetor.pdf.document.scanner.cmscanner.freescan.provider" on File(pdfFilePathIntent), and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directory the PDFs are saved in. If not, getUriForFile throws. Once this is done the android.net.Uri import is no longer needed.

The test should pin down how the receiving app actually reads the file. The share intent must carry the read-grant flag and a content-scheme Uri. Opening that Uri through the content resolver must give a valid PDF with the expected page count, not just a path on disk. FileProvider caches its roots per process, so each test must reset that cache and register the provider again before sharing.